When loading a document into the editor fails with an exception, the editor pane is left disabled and the busy cursor never goes away, so the user is stuck. Even after a failed load, the pane should become usable again and the failure should be logged.

In EditorController, two background Runnables call load(document) and then queue a SwingUtilities.invokeLater block. Judging by the existing comment, that block restores the enabled state. Nothing catches an exception from load, so if it throws, the invokeLater never runs and the pane stays disabled. The comment in the first Runnable admits this outright. The second Runnable has the same pattern without any comment, so it has the same flaw.

I'll wrap load(document) in try/catch in both places so control always reaches the invokeLater, and log the throwable through Sitpm.getLogger(). I catch Throwable rather than Exception because errors such as OutOfMemoryError or a linkage failure would otherwise still leave the UI locked. A finally block would also work, but catch-and-log keeps the restoring code where it is and records the cause instead of letting the thread die silently. The log message text is placeholder-ish, and I may want something more descriptive. A test should make load throw and check that the pane ends up enabled again with the normal cursor, for both entry points.